The callback dispatcher is hard to read. Several branches hold local values with numbered names such as `fragment2`, `fragment6`, `booleanValue3`, `component2` and `s2`, which say nothing about what they hold or what a true value means. A few debug log calls also pass an empty argument array by hand, with a comment explaining it. Every branch should read plainly, with names that state their meaning and log calls that are just the message. Behaviour must not change at all. This matters because these branches are where people look when footer, informer or search callbacks misbehave.

The dispatcher is one large `when` on an integer kind. Each branch casts `o` and `target` to concrete types and acts on them. Branch 14 reads the footer model from an `ExternalNetworkCategoryFragment` and switches the button between Next and Skip. Branch 16 removes the footer component or re-adds it at index 0. Branch 19 starts the spinner transition and then schedules `CurtainDelayAction` after 2000 ms. Branches 23 and 24 hide or show the informer container on the sign-in and sign-up fragments. Branch 27 opens `SearchFragment` for a string. The logic is fine. What gets in the way is the naming: locals carry numeric suffixes that mean nothing and only matter if you read every branch at once.

Because each branch is its own block, a local declared in one branch is not visible in another. I can use the plain name `fragment` in branches 14, 16, 19, 20 and 24 without any clash, and the suffixes can go. For the booleans I want names that state what `true` does. In 16, true removes the footer, so `removeFooter`. In 23 and 24, true calls `gone()` on the informer model, so `hideInformer`. In 23 the local is the informer container itself, so `container` fits better than `component2`. In 27 the string is what gets searched, so `term`.

The log calls in 15, 18 and 20 pass `*arrayOfNulls<Any>(0)` to `Timber.d`. Calling the vararg overload with no arguments already passes an empty array, so the spread adds nothing. The comment in 15 only exists to explain that spread, so it goes with it. Branch 18 also collapses from a multi-line call to one line. I am not adding format arguments or changing any message text.

I could go further and pull the branches into named methods, or merge the near-identical informer handling in 23 and 24. I am deliberately not doing that. The two informer branches differ on purpose: 23 quietly does nothing when the container or its model is null, and 24 casts to a non-null `ContainerModel` and would throw. Merging them would change one of those behaviours. A pure rename keeps the change easy to review and leaves the existing comments accurate. I also keep the unused `val model` casts in 15, 18, 19 and 20, because those casts still check the argument type at runtime.

The same cleanup is happening nearby. The rollout-flag object `SpaceGridActionIdea` becomes `RolloutIdeas`, since it is a general list of rollout ideas and not tied to the space grid. `ReferredUserJoinedFragment` needs updating to match, and other references, including any Java callers of its `@JvmStatic` member, still need a search. In `PeopleGraphLambda`, the two remembered lambdas become `factory` and `update` to match their positions in the `AndroidView` call. None of this alters behaviour.

Since nothing should change at runtime, a test should pin down the behaviours the new names describe. Kind 16 with `true` removes the footer component and with `false` re-adds it at index 0. Kind 23 with a null container or null model does nothing, and `true` calls `gone()`. Kind 24 with `true` calls `gone()` and with `false` calls `show()`. Kind 27 passes the exact string through to `SearchFragment.create`. Kind 14 marks Next when any category is selected and Skip otherwise, and skips everything when there is no footer model. If such checks pass both before and after the rename, the cleanup is safe to merge.